Reading patients from the shared patient list needs an explicit cast to PatientInfo at every call site, in the certify-photo screen and in several other activities. This clutters the code. The wanted outcome is that each element reads directly as a PatientInfo, with behaviour unchanged.

Right now, when the certify screen submits, it casts GlobalInfo.userInfo.getPatientList().get(postion) to PatientInfo to read the id. The success callback casts again so it can call setIsRealname("1") on the same index. The cast is there only because the list accessor hands back untyped elements. Probably the real fix is to type the list returned by getPatientList() as a list of PatientInfo. Once that holds, every cast goes away. The alternative would be a helper that casts in one place, but a typed list lets the compiler check this for everyone.

The same cast appears in MedicalRecordActivity, ReportActivity and PesonManagerActivity, so those change along with this file. Other places that fill or read the list still need a look, because anything that adds a non-PatientInfo element will now fail to compile. The postion indexing and the rule that the list must not be reordered while the request runs stay as they are. A test should check that a successful submission marks the patient at that index as realname "1".